The activities and the value decoder turn Java classes into Kotlin class references, and take the first items of a list, through project-local helpers (ClassRefs, ListUtils). These helpers only repeat what the Kotlin standard library already does. Callers should use the standard library's own Kotlin class lookup and list take directly, so there is less duplicated code to keep in step.

Right now MainActivity builds its LazyViewModel from ClassRefs.get(FileSendViewModel.class). ShareActivity does the same for ShareViewModel and also trims its shared URIs with ListUtils.take(filteredUris, 50). ValueDecoder's case 16 returns ClassRefs.of(classSource.getClass()). Each of these is probably a thin wrapper over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and CollectionsKt.take. Calling those directly makes each call site state exactly what it does, and it lets the wrappers go once nothing references them. I'll swap each call to the standard one and fix the imports: drop ClassRefs, and ListUtils where it was used, and import Reflection and CollectionsKt.

The thing to confirm is that the helpers really add nothing. LazyViewModel must still get a KClass equal to the one it got before. The 50-URI limit and its silent truncation must stay the same, and take must return the first items in their original order. The other helper users (ClassRefs.get, ClassRefs.of and ListUtils.take) still need a search before the helpers can be deleted. A test should check that the view models resolve to the same class and that more than 50 shared URIs are cut to the first 50.